The artillery barrage is meant to suppress item drops across its whole impact area. Today suppression only triggers when a location lands exactly on one of the stored grid points, so items at ordinary fractional positions inside the barrage still drop. Any position inside the area should be covered.

Right now addToItemDropPrevention stores center-plus-offset locations in whole-block steps from the impact center. isInItemDropPreventionZone and shouldPreventItemDrop then ask itemDropPreventionZones.contains with the raw location. That relies on Location equality, which compares world and exact coordinates. A drop at something like -7.81, 63.4, 22.05 almost never matches a stored point, so the zone has no effect in practice. The center is probably fractional too, which makes the stored points fractional as well. I'll snap both sides to the block corner, using the world plus getBlockX/Y/Z, when storing and when looking up. That keeps the set lookup and covers the whole grid. I don't want to switch to a distance check because it would change the zone's shape. shouldPreventItemDrop should just delegate so the two checks can't drift apart.

Negative coordinates floor through getBlockX, so -7.81 maps to block -8. That is consistent on both sides. In DeployTest, partway through the barrage, I'll assert that a fractional, off-grid point inside the area cancels drops, and that a far-away point does not. Then I'll keep ticking so the total stays 500 ticks before the shell-count checks.